On the message list page, if the user is not logged in when the page is first shown, the list stays empty. Logging in afterwards, while the page is still open, does not fill it. The list should reload by itself as soon as a login succeeds, so users see their messages without leaving and returning to the page.

Right now the fragment loads data only in onFragmentFirstVisible, and only when isUserLogin() is true. If someone opens the page while logged out, nothing loads. A later login never reaches the fragment, because it does not react to any event. The base fragment probably delivers MsgEvent through an onEvent hook, which I still need to confirm. If so, I can override onEvent, call super first so the shared handling still runs, and act only when event.getRequest() equals Param.EVENT_LOGIN_SUCCESS.

I could call getData() directly, but I prefer going through onRefresh(refreshLayout). That resets paging to the first page and keeps the refresh layout's state consistent, so a partly loaded list from an earlier session is not appended to. One thing to check is whether onRefresh can run before the views are bound, if the event arrives before first visibility. If that can happen, refreshLayout would be null at that point.

A test should cover this case: open the page logged out, then post the login-success event, and the list requests page one and shows the results. Other event types should leave the list alone.